The names around the Thoolika mapping table mislead readers. The loader is called convertToAscii, but it only reads the JSON mapping table from a stream and converts nothing. The shared field that holds the table is called jSonArray, and a debug log has a garbage tag and says "after" when it logs the input. The names should say what each thing does, so the conversion path is easier to follow and debug.

Today UnicodeToAsciiThoolikaMapping.convertToAscii reads the stream in buffer-sized chunks into a byte array and returns a JSONArray, or null. The actual replacement happens in doTheConvertion, which walks KaumudiAppSettings.jSonArray. So the method name claims a conversion it never does. The field name says only the type, not what it holds. Inside the read loop, the count returned by read is stored in a variable called line, which is also misleading. I'll rename the method to readMappingTable, the field to thoolikaMapping and the count to bytesRead. Behaviour stays the same: a failed read still ends the loop the way end of stream does. In UnicodeToThoolikaConverter the log gets a real tag and the message "before changing title", since it runs before any replacement.

Every caller has to follow the renames. That means SplashScreen's asset loading, FeedRulesTest, and this test's loadTable and failing-stream case. The failing-stream test should still pin down that a stream whose reads throw gives a null table rather than being read again and again.